Two problems affect a device's command queue. First, when a timer is set on a channel and then quickly replaced, either by another timer or by ordinary commands, the old timer's pieces can still fire. A lamp that should stay on can then be switched off later by a TURN_OFF nobody asked for anymore. Replacing or cancelling a schedule must reliably forget everything it had pending. Second, handing the queue an empty batch of commands throws instead of doing nothing. An empty batch should be a harmless no-op.

Each channel's pending schedule is held in scheduleTasks in two slots: the start task under the channel number, and the end task under the channel number with 0x80 set. removeScheduleTasks, addAll and cancel each remove both slots, and addAll and cancel also cancel the tasks they find, but they do this with no lock. If a schedule is being installed on one thread while another thread replaces or cancels it, one of the two slots can be seen in an inconsistent state. A leftover end task then survives and fires its TURN_OFF. Each map operation on its own may well be thread-safe, depending on the map type, which still needs a look. The problem is the pair of removals plus the cancels: that sequence has to be atomic with respect to whoever puts the two tasks in.

I will wrap the removal sequences in removeScheduleTasks, addAll and cancel in synchronized (scheduleTasks). I prefer this to swapping the map for a concurrent one, because a concurrent map would still not make the two-key update atomic. I also prefer it to reusing the commands lock, which would widen the section that command processing already contends on. In addAll and cancel, the scheduleTasks block ends before the existing synchronized (commands) work, so the two locks are never nested in that order here. The code that stores new schedule tasks and the code the timer runs when it fires must take the same scheduleTasks lock. I still need to check them, otherwise the guard is one-sided.

The second issue is in checkSize. It reads commands.getFirst() unconditionally, and its comment assumes callers invoke it only right after adding, so the list is never empty. That assumption breaks when addAll receives an empty collection and the queue was empty too, which produces a NoSuchElementException. I will return early when commands is empty, since there is then no head to carry the lost-record count. The trimming logic for lists over MAX_SIZE stays as it is.

Tests should pin down two things. Adding an empty list to an idle device's queue must not throw. Setting a timer on a channel with an end, then immediately replacing it with a timer that turns the channel on with no end, must leave the channel on after the original end time has passed.